Every DAO query callable repeats the same code: prepare a statement, bind arguments, step through the rows and map each one, then close the statement in a finally block. This duplication makes the callables noisy and easy to get wrong. The wanted outcome is that each query states only its SQL, its arguments and its row mapper, while behaving exactly as it does today.

LocalQuery checks that kind is 26. It then prepares "SELECT * FROM `ticket`" and steps through the results, calling readTicketModel on each row and adding it to an ArrayList. The statement is closed in a finally block. TicketQuery, PaymentQuery, PaymentMethodQuery and TranslationSource repeat this loop, and some of them bind a text parameter first. The readRow-based callables also repeat it, with a class token instead of a mapper. The fix is to move this into helpers in app.database. There will be a queryRows that takes the connection, the SQL, vararg text arguments and a mapper lambda, and a readRows for the class-token callers.

I'm choosing a lambda-based helper over pushing the loop into each reader, because the mappers stay reusable per row. The check on kind in LocalQuery has to run before the query, as it does now. The helper must still close the statement when the mapper throws, and it must bind arguments at positions starting from 1. A test should cover three things: the order of the rows, the binding of parameters, and that the statement is closed on an exception.